A student who leaves a live class right after the message channel has taken them in, but before the channel's join answer is handled, can still get the join callback after leaving and uninitialising. That answer reports a join for a room the student has already left, and it can reach code that is being torn down. A join answer that arrives after leave and uninit should be dropped quietly, and the join callback should never fire. This needs a regression test next to the existing test of the teacher's stream reaching the stream listener.

In the manager, callInMainLoop posts every runnable to the main handler as a message. After uninit the handler is null, so posting is skipped. A runnable already queued before uninit still runs, though. dealJoinRoomAck, once it is reached, parses the answer and on a zero code goes on to the join callback. Nothing in it checks whether the manager is still initialised. So this order lets the JoinListener fire after the student has gone: the server admits the student, the ack is queued, then leaveRoom and uninit run, then the main looper drains.

The fix is in two parts. dealJoinRoomAck returns early when isInit is false, so a late answer is dropped however it arrives. callInMainLoop also runs the runnable at once when it is called on the main looper rather than posting it, and keeps posting from other threads. The isInit check is what covers the race. Checking isInit in every callback would also work, but the join answer is the one that hands a result to a caller, so that is where the check belongs. Clearing the listener in leaveRoom would hide the problem for this one caller and leave the ack handling itself unguarded.

This file is the test. The existing test, teacherStreamReachesStreamListener, builds the join info and asks for the channel address inline. I am pulling those into joinInfo() and channelAddress() so the new test can reuse them without copying. joinInfo still sets the class info on LiveClassManager and now returns the info. channelAddress still asserts a status of 1 and returns config[0].getData(). The existing test keeps its steps: init, register the "Stream" listener, join, wait for the callback, await the channel_join beacon for c42, bring in the teacher, and check that the onlineTest command reaches the listener.

The new test, leavingBeforeTheJoinAnswerIsHandled, has to stop the main looper at exactly the right point. I use ShadowLooper and run the main looper one task at a time, sleeping 1 ms whenever it is idle. I stop as soon as server.members("c42") contains "u1", with a 20-second timeout that fails the assertion. The server then holds the student, and the ack has not yet been handled on the main thread. A 300 ms sleep lets the answer arrive and be posted. Then I call leaveRoom and uninit, drain the looper with main.idle(), and assert that joined[0] is still null.

The weak point is timing. If the ack is handled in the same task that lets the server membership show up, the test would see a callback even with a correct guard. The membership check happens on the server, and the ack travels back on another thread, so stepping one task at a time should stop before it is handled. The 300 ms is a margin rather than a guarantee. Because uninit nulls the handler, the answer might also never be posted in the first place. The test still passes then, which is right, since the outcome we care about is the same. New imports are needed: assertNull, shadowOf, Looper and ShadowLooper.

The test should pin down one thing: a join answer still in flight at uninit never reaches the JoinListener. The normal path must stay unchanged, with a successful join callback and the stream delivered, and the refactored existing test keeps covering that.